The gift screen code in MyGiftActivity has a few wordy spots that lint tools flag: a redundant boolean ternary, an adapter callback parameter with a meaningless name, and a throwaway local before a return. Tidy these so the code reads cleanly, with no change in behaviour.

In onCreate, isOwnGift is set from TextUtils.isEmpty on the "uid" extra, wrapped in a ternary that yields true or false. That ternary adds nothing, because isEmpty already returns the boolean I want. Dropping it keeps the meaning exactly: isOwnGift is true when no uid is passed, and userId still falls back to SpUtils.getUserId. In the adapter, onCreateViewHolder names its second parameter i, which hides the fact that it is the view type. The method also stores the new ItemHolder in a local only to return it on the next line.

I am keeping this to naming and expression cleanup. Renaming the parameter to viewType matches the framework signature and does not affect the override. Returning new ItemHolder(view) directly is equivalent. Nothing else needs to change, and no new test is needed. Existing behaviour when uid is missing, empty, or present stays as it is.